Service and API methods across the codebase declare their reactive return type as `rx.c_2`, and call sites use terse operator names like `.e`, `.c`, `.l`, `.b`. Nobody can read or extend these chains. The declarations and call sites should use the standard RxJava names so the code is legible and matches the library's documented API.

`QuoteService` currently imports `rx.c_2` and exposes `fetchDailyQuote` and `fetchQuoteList` as `c_2<Quote>` and `c_2<Quotes>`, passing through whatever `quoteApi` returns. It is unclear what `c_2` is meant to be. Meanwhile `QuotePrefetcher` already builds `Observable` instances with `Observable.just` and `Observable.from`, so the codebase expects the type to be `rx.Observable`. The fix is to declare `Observable` throughout. Aliasing or wrapping `c_2` would keep the unreadable name alive.

This is a rename, not a behaviour change. The bodies stay as plain delegations. Because they forward `quoteApi`'s return values, `QuoteApi` has to switch in step. So do `QuoteProvider`, `UserService`, `BdcApi`, the MVP model interfaces and the SDK implementations. `QuotePrefetcher`'s chains also have to be renamed operator by operator. Getting those mappings wrong (`flatMap`/`concatMap`, `toList`, `merge`, `firstOrDefault`) would silently change semantics. A compile of the whole project plus a prefetch test would pin it down.